The tutorial stage is harder to read than it should be. In the pedal setup, the brake's textures are held in variables named backOn and backOff, and the gas pedal's flipped copies are named frontOn and frontOff. The "on" name holds the key_1_off region, so each name says the opposite of what it holds. There is also an unused `once` field, and the finger hint animations wrap their sequence in an extra pair of parentheses. I want this cleaned up so the names match what they hold, with no change to how the tutorial looks or behaves.

In TeachingStage the brake ImageButton is built from two atlas regions. key_1_off is stored in backOn and key_1_on in backOff. They are passed as the up and down drawables, in that order. The gas button takes copies of both regions, flips them horizontally, and calls them frontOn and frontOff. The values are correct, but the names are inverted: "On" holds the off texture, and "back/front" hides the fact that these are the brake and gas pedals. Anyone editing the pressed state would likely pick the wrong variable.

I'll rename them after the pedal and the button state: brakeUp and brakeDown, then gasUp and gasDown. Up/down matches ImageButton's first and second drawable arguments, which is clearer than on/off since the atlas names themselves use on/off. Swapping the atlas lookups to fix the mismatch the other way would be riskier, because it changes behaviour. Renaming the variables keeps every value in the same slot. The gas regions must still be new TextureRegion copies before flip(true, false). Flipping the shared regions would mirror the brake too, so that stays as it is.

The `once` boolean field goes. I'll search the class to confirm nothing reads or writes it before deleting it. The two finger animations pass Actions.forever a sequence wrapped in redundant parentheses. Dropping them changes nothing: the finger still loops between 670,60 and 670,100 in one hint and 60,60 and 60,100 in the other, 0.5f per move.

The renames are local to the constructor block, so nothing outside the file depends on them. The overridden hit methods that widen the touch areas keep their logic and refer to buttons, not these locals. A test has little to pin down beyond behaviour staying the same: brake shows key_1_off when idle and key_1_on when pressed, and gas shows the mirrored versions. A manual run of the tutorial should still show both finger hints bouncing at the same spots, and both pedals should respond across their enlarged touch areas.